Pulling to refresh on the rescue/insurance company screen can wipe out good cached data. If the server answers with an empty or unusable body, that body still gets saved to the cache and replaces the last working list. Offline loads then show nothing. The cache should only be overwritten by a response that actually yields companies.

Right now `fetchCompanies` writes the raw body to `RegulationCache` as soon as `success` fires. For type 3 it uses the "baoXian" key, otherwise "jiuYuan". Only after that does it call `showInsuranceList` or `showRescueList`. So any response reaching `success` replaces the cached copy that `loadByType` reads later, even one that parses to no entries. The problem is that a successful HTTP callback is not the same thing as a usable payload.

My fix is to parse first and save afterwards. The save happens only when the parsed field, `insuranceList` or `rescueList`, is non-null and non-empty. I'm checking the parsed fields instead of adding separate validation of the raw string, because the show methods already do the parsing. I assume they assign those fields, so I need to confirm that they do, and that a failed parse leaves a field null or empty rather than holding a stale earlier list. If it kept the old list, a bad body could still pass the check and get cached. The doc comment should also stop saying the save happens before parsing. Tests should cover three cases: an empty-list body keeps the existing cache, a non-empty body replaces it, and both type branches behave the same way.